The wallet screen's titles and empty-wallet text currently come from this app's own string resources. They should come from the shared per-language string tables, as other driver screens now do, so the wording and translations match the device's language across the app.

Today ResourceProvider.Texts reads each wallet text through context.getString with an R.string id: Wallet_EmptyText, Wallet_Title_Edit, Wallet_Title_Expired and Wallet_Title_Select. The payment screen's texts, the wallet item's resubmit button and the dialog's OK button are moving to the shared tables. Leaving the wallet on app resources would keep a second source of wording and translations. So I map each method to the nearest entry in the shared tables. Empty wallet becomes noCreditCard, the edit title becomes paymentMethodTitle and select becomes selectPaymentMethod, all from DriverStringsProvider.current(). The expired title is generic, so it uses Strings.current().expired().

The R import goes. The context field stays, and so does the texts accessor that returns the Texts. I still need to check whether context has other users before deciding if it can go later. Nothing else appears to reference the Wallet_* resources, but I should confirm that before deleting them. A test should check that each Texts method returns the matching table entry for the current language. It should cover more than one locale so a wrong mapping, such as the edit and select titles swapped, is caught.